The location settings handler checks for the "resolution required" case by comparing the API exception's status code against a bare number 6, explained only by a comment. This is hard to read and easy to get wrong. It should use the documented status code from the Play Services API instead.

Right now, when fetching the location settings result throws an ApiException, the code compares exception.getStatusCode() against the literal 6. Only a comment says that 6 means "resolution required." If the code is not 6, it calls fragment.showFilterDialog(), because the settings can't be fixed with a dialog. Otherwise it goes on to the resolvable path. The behavior is fine, but the meaning sits in a comment that can drift from the code.

Play Services already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED. I'll import that class and compare against the constant, and the comment then has nothing left to explain. I considered LocationSettingsStatusCodes, which probably exposes the same value, but CommonStatusCodes is the general source and keeps one import. The branching and both outcomes stay exactly as they are. A test should confirm that a resolution-required exception takes the resolution branch and any other status code still shows the filter dialog.